Photo thumbnails in the problem registration screen get their layout gravity from a bare number, so nobody can tell how they are meant to be aligned. The alignment intent should be readable in the code, and thumbnails must be positioned exactly as they are now.

When a photo is taken, the thumbnail ImageView is loaded through Glide. It gets LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height, a right margin of 15 and a gravity of 19. The literal 19 means nothing to a reader. In Android's Gravity flags, 19 is LEFT (3) combined with CENTER_VERTICAL (16), so the thumbnail is left-aligned and vertically centered inside its row. I'll write it as Gravity.LEFT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import.

I'm keeping LEFT and not switching to START. START is a different constant and would change how the thumbnail lays out under right-to-left locales, and this should be a pure readability change with identical behavior. Nothing else needs to change: the tag logic for mTakePhotoType and the margins stay as they are. A check only needs to confirm that the expression still evaluates to 19, which means thumbnails render in the same place as before.